When ads come back on after being temporarily hidden, the feed's native ad slot stays empty. Other screens reload their ads at that point, but the feed does not. The feed should reload its native ad once ads are shown again, so the slot stops sitting blank.

Right now f2_2 only handles kind 16. That kind casts its target to AppContainer and clears the related posts through relatedPostDao().deleteAll(). Any other kind does nothing. So when a step for the feed is posted with kind 12, after ads are shown again, it is silently dropped and the native ad never reloads. I'll add a kind 12 branch that casts the target to FeedFragment and calls refreshNativeAd(). This follows the pattern WorkTask kind 11 already uses for NativeAdsFragment. I'll put it in f2_2 rather than b2_2, because b2_2's kind 12 already means opening the held-back feed entry, and reusing that number there would clash.

The step runs later on the main loop, so the fragment may already be gone by then. I'll guard the call with isAdded() and skip it otherwise. I still need to check that the code posting f2_2 with kind 12 for the feed actually exists, and that refreshNativeAd() is reachable on FeedFragment. A test should check that kind 12 refreshes an added fragment, does nothing for a detached one, and leaves kind 16 unchanged.